The second resume edit screen's dictionary observer no longer fits the code around it. It implements an observer interface with an unclear name instead of the standard lifecycle `Observer`. It reads view fields the screen's binding no longer exposes. It builds the tag adapter with an extra size argument. It marks saved selections through an oddly named adapter call. Until this is fixed, the screen cannot reliably load a saved resume and preselect its time limit, work mode, proficiency and settle mode. It also cannot show or hide the expected-wage input. The observer should compile against the current binding and adapter and behave as before.

When the business dictionary load succeeds, this observer fills the second edit screen. It sets the work type text from the built string. It restores the area text only when the resume has a province code. It attaches a `MixWorkTagAdapter` to each of the four tag layouts: time limit, work mode, proficiency and settle mode. It hooks a `SettleModeSelectListener` onto the settle mode layout. For a saved resume, it marks every dictionary item whose code equals the saved code, not just the first match. For settle mode it also toggles the wage section: "discuss" hides the wage row and its background and clears the wage text, and any other code shows them. The unit label then takes the matched item's remark. Finally, a stored expected salary of "0" is shown as empty.

The problem is that the observer talks to the surroundings through names that no longer match. It implements `e.q.p` with a method `d`, which is unclear, while the sibling first-screen observer is moving to `androidx.lifecycle.Observer` with `onChanged`. I'll do the same here so both observers register the same way. The binding field names (`tvResumeEditWorkType`, `tflResumeEditTimeLimit`, `llResumeEditWorkWages` and so on) need to become the ones the binding now uses. Those are `genderText`, `changeAddressLayout`, `wantedTagLayout`, `jobsTagLayout`, `certTagLayout`, `skillTagLayout`, `wantedSectionLayout`, `changeSalaryLayoutBg`, `welfareTagLayout` and `nameEdit`. The adapter's selection call `c(index, view)` becomes `onSelected(index, view)`.

I'm dropping the trailing 12/4 argument from the adapter constructor rather than keeping an overload. As I read the adapter, it takes the context, the list and two flags. I still need to confirm that no four-argument form with a size exists anymore. The limit was not used anywhere else in this observer, and the proficiency case is already distinguished by its second flag. I'll reword the comment so it says that flag makes proficiency items show their remark, and stop claiming a numeric limit.

The tag layout mapping has to match the save listener exactly, or validation would check the wrong group. The save click listener checks `wantedTagLayout`, `jobsTagLayout`, `certTagLayout` and `skillTagLayout` through `MixWorkTagAdapter.selectedBean`. The "discuss" test is on `skillTagLayout`, which is the settle mode layout here too. The settle mode listener needs a real `onSelected(Set<Integer>)` that repeats the hide/show and unit logic when the user picks a mode. Otherwise the wage row only reflects the saved resume and never follows user clicks. That listener returns early when nothing is selected. I'll keep the observer's own toggle inside the matched-item branch, so a saved code with no matching dictionary entry leaves the wage views as they were.

Some behaviour must stay unchanged. Every matching item is still marked, not just the first. The area is untouched when there is no province code. A "0" salary still becomes empty before it is set on `nameEdit`. The first-screen observer gets the same Observer migration and binding renames. Other files probably still reference the old binding names or the five-argument adapter constructor, and those need a search.

A test should load a saved resume with known codes and check that the matching tag in each of the four layouts is selected. With settle mode "discuss", it should check that the wage section and background are gone and the wage text is empty. With another mode, it should check that both are visible and the unit label shows that item's remark. It should check that a "0" salary shows empty, and that selecting "discuss" by hand toggles the same views.